The scene tests do not yet exercise several player-facing paths through real key input. The shop test forces the game state and calls the event runner directly, so it never shows that backing out of a shop returns the player to the scene. Nothing checks that walking the field triggers monster encounters, or that the `noEncounters` setting stops them. The fight event's deployment and enemy side go unchecked, and nothing shows that each main-menu entry opens its screen and returns to the menu. I want these paths covered through ordinary key presses so regressions surface.

Right now the shop part of talkShopAndFightEvents opens the shop by pressing fire, but then it sets GameScreen.state to 220, calls GameScreen.runEvent on the current event and calls gs.advanceQuests by hand. That proves runEvent can clear the event. It does not prove that the shop screen's own back handling reaches that path. I want the test to check that fire actually leaves SCENE_STATE, paint once so the shop screen is set up the way a player would see it, and then press back (-7) until the scene returns. The loop is capped at three presses so a broken back key fails the assertions instead of looping forever. After that, currentEvent should be null and the state should be SCENE_STATE, as before.

For the fight event at (10,8), the test already checks that the event is deleted and recorded in deletedEvents. I also want to pin down that the fight sets gs.autoDeploy and that the first enemy unit has side 5, which is probably what marks a scripted fight rather than a random one.

Encounters need their own test. I enter scene 1 at 32,96 and turn on gs.noEncounters, then alternate -4 and -3 forty times, which I take to be right and left, so the player paces over the same ground. The state must stay SCENE_STATE and gs.moveCount must be exactly 40. That also confirms every step counts as a move. Then I clear the flag and seed GameScreen.random with a fixed Random(1) so the outcome is repeatable. I keep walking, at most 100 steps, until the state leaves the scene. It must have left, and the first enemy's side should be 3 or 4. I read those as the field's monster groups, which also tells a random encounter apart from the scripted side-5 fight. The step cap keeps a missing encounter from hanging the test.

Finally, the menu. I press 48 to open it, then for each entry move down with -2 the number of times in {0, 1, 2, 1}. Those counts assume the cursor stays where it was after returning, which I should confirm against the menu code. Each entry is then selected with fire. The state must leave MENU_STATE, and after a paint and a back press it must return to MENU_STATE. The aim is that the character screen, bag, forge and paid shop each come back to the menu, and that one more back press from the menu lands in SCENE_STATE.